The bike charging-settings data, used by the background worker that handles a bike's charged state, cannot be obtained from the dependency injection graph today. That worker and any screen that reads those settings have nowhere to resolve it from. It should be injectable like the other repositories.

The Koin repositoryModule registers singles for the bike repositories. IBikeRepository is bound to BikeRepository, built from bikeDao and other injected dependencies, and there are status-related types alongside it. Nothing registers BikeChargingRepository, so a get() for it from BikeChargedWorker or a view model fails at runtime with a missing definition. I want to add one single built from two get() calls. Its constructor probably takes a DAO and perhaps a settings source, and I still need to check that the Koin graph can resolve both. I am making it a plain single of the concrete class rather than binding an interface, because I don't expect a fake implementation to be swapped in.

The comment just above this spot, about DeletableObjectRepository and RecordedTrackRepository, belongs to the other repositories, so I am putting my own comment on the new line to avoid confusing the two. Workers that receive it need a Koin-aware WorkerFactory or KoinComponent, and that needs a look. A Koin checkModules or verify test should pin down that BikeChargingRepository resolves.